Several Robolectric fragment test classes each carry their own private copies of the same small helpers: clicking a view by id and idling, and laying out the list to fetch or tap a row. Any fix to one copy has to be repeated in every file. These helpers should live in one place so every fragment test behaves the same way.

In SettingFragmentTest, a private click(activity, id) finds the view, calls performClick, then TestDevice.idle(). WarehouseFragmentTest and PaypayfleamarketFragmentTest have identical click copies. They also have near-identical list-layout code: measure(0, 0), then layout(0, 0, 1080, 20000), so every RecyclerView row gets bound, then findViewHolderForAdapterPosition. TestDevice is already the shared test object these files import, so I'm moving click, row and tapRow there rather than creating a base test class. A base class would force an inheritance chain on files that only need three functions.

In this file only click is used. I drop the private copy and import TestDevice.click, so existing call sites compile unchanged. The shared version must keep the same performClick-then-idle order so the tests behave as before. The other test files switch their private select and tapItem to tapRow. Any remaining helper that depended on the private list() now has to read the adapter count directly from R.id.recyclerView.